The nested enum that SDK clients receive with every connection state change, currently `BleEvents.ErrorCode2`, has a name that says nothing about its purpose. It sits next to the unrelated `ErrorCode` and invites confusion about which one to handle. Anyone implementing `Connection.Listener.onStateChanged` has to write that name, so it leaks into every client. I want it renamed to `BleEvents.ConnectionError` everywhere. The constants keep their names and meanings. Code that reads a state change then says plainly that it carries the reason a connection failed, or `NO_ERROR`.

Right now every state change in the stack travels as a pair: a `ConnectionState` and an `ErrorCode2`. `SecurityHandler.Callback.onStateChanged`, `FrameTransport.FrameListener.onStateChanged` and the public `Connection.Listener.onStateChanged` all take that pair. `SecurityHandler` emits its reasons through it. It reports `SECURITY_ERROR` when a BLOB update fails, when the challenge response is invalid, or when a crypto exception hits during CRAM. It reports `LEASE_EXPIRED` when the SORC already has the newest BLOB. It reports `NO_ERROR` on the moves into `BLOB_TRANSFER`, `CRAM_STAGE` and `CONNECTED`. `FrameTransport` adds `LINK_LAYER_ERROR` for an abnormal disconnect. `BleEventsImpl` uses `BT_INTERFACE_GONE` and compares against `NO_ERROR`. All of these are connection failure reasons, and the type name hides that. Next to `ErrorCode`, which goes through the separate `onError` path, the "2" suggests a second version of the same thing rather than a different concept.

The fix is a pure rename of the nested enum in `BleEvents` to `ConnectionError`, with every import, parameter type and constant reference updated to match. Constant names stay as they are. I considered folding these values into `ErrorCode` instead. That would mix two channels that callers treat differently: `onError` versus the error attached to a state transition. `BleSessionLayer` branches on `errorCode == NO_ERROR` and switches on the state only in that case. A merged enum would blur that check.

I also considered keeping `ErrorCode2` as a deprecated alias. Java enums cannot alias each other, though. Keeping both would mean two distinct types and conversion code at every boundary, which is worse than a one-time rename for client code. This is a source-incompatible change for anyone implementing `Connection.Listener`, and that belongs in the release notes.

Behaviour must not move at all. The callback sites in `SecurityHandler` should keep the same order around `disconnect()`. Today the invalid challenge case disconnects first and then reports the error, while the security-exception case reports first and then disconnects. I leave both as they are. Since constant names are unchanged, `toString()` output stays identical. That covers the log line in `BleEventsImpl` that prints `getError().toString()`, so log text does not shift. Identity comparisons with `==` keep working because only the type's name changes. Anything that prints the enum's class name or depends on it by reflection would differ; I probably have none, but I should search for it.

The rename also touches everything else that names the type:
- `FrameTransport`, both its imports and its `FrameListener` interface
- `Connection` and `BleSessionLayer`
- `BleEventsImpl`, including `updateError` and `getError` on the device
- the tests `ProtocolTest` and `SessionQueueTest`, whose listeners implement the changed signature

Javadoc or samples that mention the old name need the same treatment. After the edit, a project-wide search for `ErrorCode2` should come back empty, and the build should compile cleanly.

For tests, the existing heartbeat cases in `ProtocolTest` drive `onStateChanged` with `CONNECTED` and `REMOVED` plus `NO_ERROR`. They should keep passing unchanged apart from the type name, which shows the state handling is untouched. I would also like a test that pins down the error reasons. Driving `SecurityHandler` through the BLOB-version mismatch path should yield `ERROR` with `SECURITY_ERROR`. The already-current BLOB path should yield `ERROR` with `LEASE_EXPIRED`. An abnormal disconnect in `FrameTransport` should surface `LINK_LAYER_ERROR`.